The coroutine context holder used by fragments, view models and the article comments bottom sheet is called ImageLoaderScope. It has nothing to do with image loading, so the name misleads readers. It should carry a name that says what it is: a supervisor job on the main dispatcher.

ArticleCommentsDialog keeps a public final coroutineHolder of type ImageLoaderScope. That class only builds a coroutineContext from a SupervisorJob plus Dispatchers.getMain(), and its own doc already calls it a holder for view models and fragments. BaseFragment and BaseViewModel hold the same type in contextHolder. The name ImageLoaderScope suggests image-loading work that never happens, so the fix is a rename and nothing more. MainSupervisorScope names the two things the context actually has.

I could wrap the holder or fold the context straight into each class. Both would touch behaviour. A plain rename keeps the SupervisorJob and main-dispatcher context exactly as it is. In this dialog only the import and the field's type change. The field name coroutineHolder and its getCoroutineContext use stay the same. Every other reference, including BaseFragment and BaseViewModel, has to move together, and I still need to grep for stray uses. A test only needs the build to compile and the coroutine context to still pair a SupervisorJob with the main dispatcher.